The service manager code is full of explicit (String) casts on values read from the operation context's option and request-property maps, such as the skip-portal option and the token and reference entries. Those maps already hand back strings, so the casts are redundant. They clutter the code, trigger redundant-cast warnings, and hide the fact that the maps are typed. I want these reads cleaned up so they rely on the map types, here and in the related classes with the same pattern. Behaviour must stay exactly the same, including how missing values are handled.

Today, every place in ServiceManager that reads from an operation context goes through an explicit cast. That covers the portal-skip check near registration, the federation privilege lookup, the publish-to-portal option, and the several portal item create, refresh, update and delete paths. They call getAllOptions() or getAllRequestProperties(), fetch an entry keyed by something from the st table, and cast the result with (String). The same shape appears once more on requestProperties in the credentials lookup. The casts add nothing. Because the results are assigned straight to String locals, these maps probably already have String values, so the cast repeats what the type system knows and produces redundant-cast warnings.

The cause is most likely that these accessors once returned raw maps and were tightened to generic string maps later, while callers kept the old casts. I want to drop them so the code leans on the declared types. Nothing else needs to change in these methods. The null checks on skipPortalValue, sSkipPortalPub, token and reference stay where they are, and so do the early returns and the TOKEN_AND_REF_REQUIRED exception.

I could have wrapped these reads in a small helper that fetches a string option with a default. That would change the shape of many methods and invite accidental changes in the empty-string handling, where the skip-portal checks treat both null and "" as "keep the default". A plain removal of the cast is the smallest edit that leaves the logic alone, and it matches the identical cleanup in UploadsManager, Catalog, RediscoveryAppServer, ServiceItemInfo and ActiveDirectoryIdentityStore.

The one spot that needs care is the portal URL fallback, where the value under st[65] was cast inside extra parentheses and then lowercased and split on st[68]. Without the cast it becomes a direct chained call on the map result. If that entry is missing, the old code threw a NullPointerException at toLowerCase and the new code throws it at the same point, so behaviour is unchanged there too. That fallback only runs when agsPortal.getServerURL() returns null, and nothing I'm doing alters that condition. Behaviour also stays the same for values of the wrong type: with generic maps the compiler still inserts a checkcast at the assignment, so any ClassCastException would surface where it did before. In practice that should not occur for a correctly typed map.

Before finishing, I need to confirm that getAllOptions, getAllRequestProperties and the requestProperties variable are really declared with String values. If any one is raw or Map<String,Object>, dropping its cast will fail to compile, and that site has to keep its cast or have its declaration fixed. The other files have the same dependency on getAllEnvProperties, the services and serviceNames maps, connectionProperties, and getRolename. For ServiceItemInfo, obj.getString already returns String and getJSONArray already returns JSONArray, and the cast on i.next().toString() was always redundant.

There is no new behaviour for a test to cover. What matters is that the module compiles cleanly without redundant-cast warnings at these sites and that existing behaviour holds. The skip-portal option should still parse "true" in any case as skip, and absent, empty or other values should keep the default. A missing token or reference should still throw TOKEN_AND_REF_REQUIRED in the path that throws it and still return silently in the path that returns. The portal-URL fallback should still derive a lowercased prefix from the request property when the server URL is null.